The foreground app monitor has three robustness problems. First, when only one task is running and it is a whitelisted screen, checkForeground crashes because it assumes a second task exists. Second, if the monitor loop throws, it leaves running set to true, the logcat process alive and the timer going. Third, the shared unlockedPackages list is touched from several threads without any protection. The monitor should survive a single-task state, clean up fully after any failure, and keep the shared list consistent across threads.

In checkForeground I request two running tasks. When the top task's activity is whitelisted, I read the package of the second task unconditionally, so a one-element list throws an index error. I want a missing second task to mean "nothing to check". So I set str to null when the list size is not greater than 1, and let the later isWhitelisted(str) path handle it. I still need to confirm that isWhitelisted accepts null and that a null package does not trigger a lock. I keep the request for two tasks, because that is how the code looks underneath a whitelisted screen. The comment changes to describe this case correctly.

In run, running = false, destroying logcatProcess and stopTimer only happen after the loop ends normally. The catch block just prints the stack trace, so a failure leaves a stale running flag, an orphaned logcat process and a live timer. A finally block is an option, but the change is easier to read if the catch repeats the same cleanup. Both paths also get a null check on logcatProcess, because the exception could come before the process is started.

unlockedPackages is a public static list used by other classes and by the timer. I wrap it in Collections.synchronizedList so single add, remove and contains calls are atomic. Any iteration elsewhere still needs to hold the list's lock, so I should check the callers. The boolean flags stay unsynchronised, and the comment now says only those are read that way.

Tests should cover a whitelisted top task with a one-element task list not throwing, an exception inside the loop leaving running false with the timer stopped and the process destroyed, and a failure before logcatProcess is assigned not causing a null pointer error.